The export screen is only tested for a captioned clip, so much of what users do after an export has no coverage. Nothing checks that a plain, caption-free clip exports, that the sharing buttons hand over the finished video, that a returning exporter is asked for a rating and that "good" is remembered, or that cancelling an export midway leaves no partial files in the cache or export folder. Today these tests cannot even be written reliably: the editor helper assumes captions, and state leaks between tests. The wanted outcome is dependable tests for all of these paths.

The export tests reach ExportVideoActivity through the editor, as a user would. exportFromEditor opens the project with Project.open, then waits until Project.captions reports exactly two captions before pressing toolbar_export. That wait holds only for the captioned fixture. A clip with no captions never gets there, so a plain-clip export test would just time out. I need a readiness check that doesn't depend on how many captions there are.

For that check I'll add Project.ready. It waits for rb_function_select_caption to be checked, since loading ends in caption mode. It also requires that either the works has no caption order (getCaptionOrderId() <= 0) or captions have actually been laid out. Keying on the database record rather than a fixed count means the same helper serves the captioned and the plain case. The 15000 ms limit matches the player wait in open.

The second problem is storage. ExportVideoActivity.EXPORT_DIR is fixed when the class loads, but Robolectric hands each test a fresh external storage folder. After the first test, the activity writes to a folder that no longer matches Environment's idea of external storage. Asserting on exported() or on an empty export folder would then read the wrong place. I could make EXPORT_DIR computed rather than fixed, but that changes production code to suit the test harness. Instead I'll make export() pin external storage to the grandparent of EXPORT_DIR through ShadowEnvironment.setExternalStorageDirectory. That mirrors a device, where the two agree. Then I'll empty exportDir() with FileUtils.deleteDirectory so no earlier test's output is mistaken for this one's. export() now throws Exception to allow for that.

Third, editors opened by one test stay alive. The editor's shared layout and player clock are reset only when its view model is cleared, so a leftover editor can affect the next test. Project will track every controller open creates and gain closeAll, which pauses, stops and destroys each one. Both this test class and ClipVideoActivityTest will call it from an @After method.

With that in place I'll write two tests. The first logs in as VIP, builds a 2-second 320×240 plain clip, and bumps the export count once beforehand so this export counts as the second. It checks that the exported duration is about 2000 ms within 150. The WeChat button must start a chooser whose inner intent targets com.tencent.mm, and the "more" button must send ACTION_SEND with a stream URI whose authority is "media". The official-share layout must be visible, and its button must pass exported()'s path as videoUriStr. Pressing tv_export_finished then shows the rating dialog. "Good" must open a market: URI and set isRateAlready. A further press of tv_export_finished must finish the activity.

The second test exports a 60-second clip. It waits up to 30000 ms for a "long_"-prefixed file to appear in the external cache, then cancels the progress dialog and idles the main looper. It presses tv_btn_exporting_cancel_no in the dialog that follows; the name is unclear, but it is what ends the export here. Then it asserts the activity is finishing, that no "long_" file is left in the cache, and that the export folder is missing or empty, since list() can return null. The cleanup only holds if the cancel path deletes the partial output, which is exactly what this test should pin down.